The feedback-email action in the main menu reads the app name through a hard-coded numeric resource ID. The ID breaks silently when resources are renumbered, and it is unclear to readers. The lookup should use the named app-name string resource, with the email behaviour unchanged.

In MainMenuRunnable, the email branch builds a subject from the app name plus a version string formatted as "v%s (%d)". It gets the name with getResources().getString(2131689500). That literal is an aapt-assigned ID. It can shift whenever resources are added or reordered, and then the call either returns some other string or throws a not-found exception. Nothing in the source ties the number to app_name except my reading of it, so a reviewer can't tell what it refers to either.

The fix is to reference R.string.app_name, which means importing com.dalredex.cal.R. I am not keeping a constant with the number or resolving it by name at runtime. I use the generated field because it is checked at compile time. Other classes are getting the same cleanup for layouts and attributes. One case needs care there: library attributes must come from the material R, not the app's R. The version fallback ("vnull (0)") is untouched. A test should assert that the subject begins with the app_name string.